Handshake handling in the newsletter flow uses two spellings of the session ID property, `sessionID` and `sessionId`. The parsed handshake response and the repository's `Handshake` model should both use the `sessionId` spelling, so names stay consistent and callers are not confused.

Today `HandshakeFetchLambda` reads `parsed.sessionID` from the parsed handshake response. It drops blank values with `takeIf { it.isNotBlank() }` and logs a warning if either the session ID or `csrfToken` is missing. It then builds `NewsletterHandshakeRepository.Handshake` with a `sessionID` argument. I want `sessionId` on both the parsed response type and the `Handshake` model. That means changing their declarations, which live elsewhere, and updating this call site's property access and named argument to match.

I keep the local `sessionID` variable as it is, because it never leaves this function. The blank check and the missing-field warning do not change. I still need to find every other place that reads or constructs these types under the old name. If the parsed type maps a JSON key such as `session_id` through a serialization annotation, that mapping has to stay the same. If the field name is the key itself, renaming the Kotlin property would break parsing. A test should parse a sample response and check that `sessionId` is filled in, and that blank or missing values still return null.